On the search result screen, a search key longer than 10 characters is shown in the box cut to its first 9 characters plus "…". If the user then presses Enter without editing, the new search runs on that cut text and not on the real key, so the results are wrong. Pressing Enter on the untouched box should search the full key again.

When the activity opens with a searchKey longer than 10 characters, it puts the first 9 characters plus "…" into etSearch, while searchKey and the fragments keep the full text. The Enter key handler reads etSearch, trims it, assigns it to searchKey and calls update on both fragments. So an untouched long key gets replaced by its display form, and the follow-up search uses text the user never typed. I want Enter to keep the full key when the box still holds exactly that shortened form. If the user edited the box, searchKey should take the new trimmed text as it does now. Keys of 10 characters or fewer are not shortened, so nothing changes for them.

I could drop the truncation, but the short display is clearly intended. So I only guard the assignment: skip it when searchKey is longer than 10 and the box text equals its first 9 characters plus "…". The comment above the truncation also needs updating. A test should open the screen with a long key such as "Android开发工程师", check that the box reads "Android开发…", send Enter, and check that the result list still matches what the full key returns.